The log tag constant in SettingOneedFragment carries an unclear numbered name, TAG49, and several other fragments have the same problem. These suffixes mean nothing and make the classes harder to read and keep consistent. The tag should have the plain, conventional name used elsewhere.

SettingOneedFragment declares a private static final String TAG49, set from SettingOneedFragment.class.getSimpleName(). It is used in the fast-click guard, where DeviceUtils.isFastClick() triggers LogUtils.logInfo before returning early. The number in the name is unclear and carries no meaning. Other fragments have the same kind of suffix: TAG56, TAG74, TAG76, TAG75, TAG64 and TAG54. I am renaming the constant to TAG here and updating every reference in this class, and the other fragments get the same rename. Because the value is still getSimpleName(), log output does not change.

The constant is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. In StorageCardFragment the tag is also the key for registerListener and unregisterListener, and a Javadoc comment names it, so both calls and the comment have to change together. Their string value stays the same. A test adds little beyond a clean build, though I could check that the fast-click path still logs under the class's simple name.